The password field's data binding class does not work against the stock androidx data binding runtime. It goes through an app-wide singleton to get a context and through project compat helpers for colors and drawables. It also reads observable and runtime internals directly, and it names views and enum values that no longer match the base binding and the view data.

The field should build and bind like any other androidx binding. Typed text should flow back into the view data, and error and reveal state should reach the views. It should also be testable under Robolectric without the app object.

Right now `PasswordFieldBinding` reads every observable through `mValue` and gates ime options and input type on `ViewDataBinding.D`. It resolves its icon tint, background and reveal icon with `ResourceCompat` against `AppProvider.getApp()`. On the first pass (the 0x800 bit) it builds a `TextWatcherAdapter` by hand and swaps it under the `R.id.textWatcher` tag. None of that is public API on `ObservableField`/`ObservableBoolean`/`ObservableInt` or `ViewDataBinding`. Leaning on an app singleton also means the binding cannot run unless the real application object exists, which rules out a plain Robolectric test.

The names have drifted as well. The base `EditTextBinding` declares `editText` and `previewContainer`, yet this subclass already writes to `this.container`. I want the base to expose `inputField` and `container`, and this class to use them everywhere: in the tag clearing in the constructor, the hint, ime options, input type, the text setter and the inverse listener that reads the typed text. The corner style comparisons use `TOP` and `BOTTOM`. I'll switch them to `RoundedTop` and `RoundedBottom`, which I expect are the constants on `SennheiserEditText.CornerStyle`; that needs a quick check. The visibility helper should be `BindingAdapters.setVisible` rather than `ViewDataBinding`'s neighbour `ViewBindingAdapters`, which probably also needs confirming. In `SennheiserEditText` the `binding.textState = viewData` assignment becomes `setTextState(viewData)`, so the binding actually registers the state and schedules a rebind instead of only storing the field.

For resources I'll take the context from `getRoot().getContext()` and resolve through `ContextCompat.getColor`/`getDrawable`. That ties the lookup to the view's own themed context instead of the application, so theme-dependent colors resolve the way the layout sees them. For the version gate, `getBuildSdkInt()` is the protected accessor for the same value. For the text watcher, `TextViewBindingAdapter.setTextWatcher` with nulls for before/on/after and the inverse listener does exactly what the hand-rolled block did. It keeps one watcher under its own tag and removes the previous one, so the single-watcher guarantee holds without my bookkeeping. Keeping the manual code would mean keeping a project-only adapter class for no gain.

The null handling stays as it is. A null `textState` still gives an icon color of 0 and null background and reveal icon. A missing error or reveal flag still counts as false. A null corner style still falls through to `bg_area_rounded_12_full`. The dirty-bit masks are unchanged: 0xf08 still drives the trailing icon's visibility, and 0xc08 still rewrites the text, so focus changes don't clobber what the user typed.

Other touchpoints follow from this. Anything else that reaches `editText` or `previewContainer` on the base binding has to move to the new names. The import list loses `BaseApp`, `AppProvider`, `ResourceCompat` and `TextWatcherAdapter` in favour of `ContextCompat`. A small focus listener that mirrors the inner field's focus into `viewData.focused` helps keep the reveal-visibility input fed, though wiring it up still needs a look.

A Robolectric test should inflate `view_edittext` under the app theme, construct `PasswordFieldBinding`, set a `ViewData` with an initial input, and execute pending bindings. It should then assert that `inputField` shows that text. Calling `setText` on the field must update `state.input`, which proves the inverse listener is attached. Setting `error` to true and rebinding must leave the leading icon with a `SRC_ATOP` filter of `red_alert`. A sibling test for the icon button binding that checks label and enabled state after observable changes guards the same runtime path.